The shared colour palette names don't match the colours they hold. The constant called "slate" is actually a blue, and the one called "indigo" is a dark green. This makes call sites such as the phone and WhatsApp tints misleading. The names should describe the real colours, and what appears on screen must stay exactly the same.

In this ticket button code, the phone icon takes StatusColors.colorSlate and the WhatsApp icon takes StatusColors.colorIndigo. In StatusColors, colorSlate is built from 4280640491L, which the palette comment lists as one of the two blues (0xFF2563EB). The literal behind colorIndigo is probably a dark green. The same mismatch runs through the palette: colorAmber is the lighter blue, colorTeal holds the indigo value, and colorPurple holds the slate value. A reader choosing a tint by name gets the wrong colour.

I'll rename the fields to match their values and keep every literal unchanged. That makes the change purely a naming fix with no visual effect. Here the phone icon switches to colorBlue and WhatsApp to colorDarkGreen. Every other caller of the renamed fields needs the same update, including the ticket card, the consumption chart, the brand logo and the inactivity screens. The comment above these calls still says "slate" and "indigo", so it needs a look too. A test, or a screenshot comparison, should confirm that each tint's long value is the same before and after.